The app-start test advances Robolectric's main looper directly, once by 19 seconds in one jump and once by an immediate idle. The splash's spinning logo can keep animation frames running, so time moves on its own, and tasks posted during a big jump may not run at their own times. The test should let time pass only when it asks, in the same paced way the other tests do.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(19)) after the splash, then a bare idle() after building MainActivityNew. The shared base class is getting a @Before that pauses ShadowChoreographer, so the animating logo no longer drives the clock. Its idleFor(long millis) also changes to advance in slices of at most 10 ms, so a runnable posted by another task fires at its scheduled moment instead of being swallowed by one long jump. This test bypasses that helper, so it would keep the old one-jump behaviour and sit apart from the rest of the suite.

I route both waits through idleFor: 19000 ms for the splash, and 100 ms in place of the bare idle, which probably runs less now that the clock is held. That matches the 100 ms the other tests use after starting work. With that, the Looper and Duration imports here are no longer needed. The test should still show that the splash's next started activity is MainActivityNew, and that the main list shows the categories.